The forgot-password screen's companion object, reached as `ForgotPasswordActivity.sessionConfig`, is typed as the general `AppUtils` helper. `AppUtils` has turned into a catch-all. It holds account intent builders and is also used as a dialog helper on the favorite-score screen.

I want the forgot-password companion to have its own activity-level type. The forgot-password intent should be built from an account-specific place. Every caller should compile against the new shapes.

Nothing the user sees should change. The privacy policy, terms and close actions, and the route from login into password recovery, must behave exactly as they do now.

In `ForgotPasswordClickListener.onClick`, every branch of the switch on `action` starts the same way. It reads `ForgotPasswordActivity.sessionConfig` into a local declared as `AppUtils` (`appUtils` through `appUtils7`), then checks `this$0`. None of these locals is used afterwards. Only the declared type ties this file to `AppUtils`. The real work happens after that:
- case 0 opens the privacy policy from string resource 2131952153;
- case 1 opens the terms from 2131952156;
- cases 2 to 4 forward to `adManager` only when it is non-null;
- case 5 builds an alert dialog from `viewBinding`;
- the default branch calls `setResult(-1)`.

The reason for the change is that `sessionConfig` stops being an `AppUtils` and becomes an `app.base.ActivityCompanion`. Each of the seven locals then has the wrong declared type and the file stops compiling. The fix here is to retype those locals to `app.base.ActivityCompanion`.

I could drop the unused locals entirely, and the code hints that they are pointless. I keep them for now. Reading a static field can trigger class initialisation, and I don't want to change anything about ordering in a refactor whose only purpose is to move types around. The type is written fully qualified. That is probably simpler than adding an import, and it avoids any clash with a similarly named type already in scope, which I still need to check for.

Other code has to move in step:
- `ActivityResultDispatcher` reads `ForgotPasswordActivity.sessionConfig` into typed locals in cases 17 and 18. Those locals get the same retype.
- `LoginClickListener` currently calls `AppUtils.newForgotPasswordIntent(ForgotPasswordActivity.sessionConfig, loginActivity)`. It moves to `app.account.AccountIntents.newForgotPasswordIntent` with the same arguments and still uses `LoginActivity.REQUEST_REGISTER`, so recovery keeps returning to `onActivityResult` under that code.
- `FavoriteScoreActivity.utils` is renamed to `dialogHelper`. It stays an `AppUtils`, and `FavoriteScoreItemAction` is updated to read the new name.

I should also search the project for any other reads of `sessionConfig` or uses of the old intent builder that still expect `AppUtils`.

The edge cases are the ones the code already handles, and none of them should move:
- When `adManager` is null, cases 2 to 4 do nothing.
- Case 5 initialises its builder to null and depends on the binding.
- The default branch reports `-1`, which is `Activity.RESULT_OK`, so the caller treats closing the screen as a success.

Since only declared types change in this file, these paths keep their current logic.

The first check is that the project compiles. Beyond that, I'd want tests that pin down the following:
- Clicking privacy policy and terms starts an activity.
- The `adManager` actions are no-ops when it is null.
- The close action sets `RESULT_OK`.
- The forgot-password link on the login screen starts recovery with `REQUEST_REGISTER` and receives the result under that code.